The textbook options callback still marks its view model as loaded by calling a setter-style method, `setHasLoaded(true)`. The view model's loaded flag is meant to be written as a plain Kotlin property, `hasLoaded`, just as the sign-info callback now assigns `signInfo` directly. At the moment the callback is out of step with that, so it will not build against the current view model. Each success path that loads textbook options should still mark the model as loaded, with no other change in behaviour. The textbook selection screen then keeps working once the view model's surface is tidied up.

In every success branch, the callback does the same steps in the same order. It clears `viewModel.textbookOptions`, adds the new list, and resets `selectedUnitId.value` to 0 because the old index may no longer exist. It then calls `viewModel.setHasLoaded(true)`, sets `isMathCategory.value` to true, and resumes the continuation with true. That sequence appears at ten places in the file, at several nesting depths, probably one for each response shape or status combination the callback handles.

The need comes from the view model side. The loaded flag is probably a `var hasLoaded`, which callers should assign rather than set through a hand-written setter function. Kotlin already generates a JVM `setHasLoaded(Boolean)` for a public `var hasLoaded`. Keeping an explicit `fun setHasLoaded` next to that property would clash at the platform-declaration level. The view model therefore cannot keep both forms, and the wrapper should not come back just to spare the callers.

So the fix is to change each `setHasLoaded(true)` call into `viewModel.hasLoaded = true` and leave everything around it alone. I could instead fold the repeated block into one helper that applies the list and flags. The code clearly invites that. It would still change the shape of all ten branches, and this change is only about bringing call sites in line with the property. I keep it to the minimal edit so the order of writes stays exactly as it is now: options first, then selection reset, loaded flag, math category, and finally the continuation resume. If `hasLoaded` has a custom setter with side effects, assignment still runs it, so behaviour does not change. The same pattern is already being applied in the sign-info callback with `model.signInfo = ...`, and this keeps the two consistent.

Other things still need a look. The view model declaration must actually expose a publicly settable `hasLoaded`. If its setter is private, these assignments will not compile. Any other callers of `setHasLoaded`, outside this file, need the same edit. Kotlin callers will fail loudly if the function is gone. Java callers would keep working through the generated setter, so I should check whether any exist. The `else` branches in this callback are untouched and should keep whatever they currently do.

A test should drive each success path the callback handles. After the continuation resumes with true, it should assert that `hasLoaded` is true, `selectedUnitId` is 0, `isMathCategory` is true, and `textbookOptions` equals exactly the returned list, with no leftover entries. A separate check should confirm that the failure branches behave as before. This pins the behaviour to the outcome rather than to how the flag gets written, so later tidying of the view model's API does not break it silently.